The device screen tests label their coverage with internal tracking codes such as "J10" and "J11". To anyone reading the tests without those codes, the labels mean nothing. The doc comments should describe in plain words what each test covers, so the tests read clearly on their own.

In DeviceScreenTest, the class comment says it covers the "J10 device screen" with tabs, control panel, ANC, lights, product style and disconnect, plus "J11 its home tab". The comment on homeTabShowsNameTitleImageBatteryAndDisconnectClosesTheScreen opens with "J11". Those codes only make sense to someone who knows the planning scheme behind them. The comments already list what is covered, so I can drop the codes and name the things directly: "the device screen", "its home tab", "the home tab". I would rather do that than add a key explaining the codes, because a key would still tie the tests to the scheme.

This touches comments only. Test behaviour, names and the one-earbud-per-test note stay as they are, so nothing new needs to be pinned down. Other files in the project probably use the same codes and need the same rewording. I still need to search for them.